EmptyViewHolder.getInstance always returns one shared holder and view, built from whichever context called it first. Later callers get a view tied to someone else's context and share a holder that RecyclerView expects to own alone. Each caller should get its own holder and view, created from the context it passes in.

Right now getInstance keeps a static EmptyViewHolder. It builds it once, lazily, from the first Context, and after that it ignores the context argument. That is wrong for two reasons. A RecyclerView.ViewHolder and its itemView are meant to belong to one adapter position and one parent. Handing the same View to several lists, or to several positions in one list, will probably break layout or fail when a view that already has a parent is added again. The static field also holds on to the first caller's context, which may be an Activity, for as long as the process lives. The per-holder selected flag is shared too, so selection state leaks between users.

The simplest fix is to drop the static field and build a fresh View and holder on every call. The WRAP_CONTENT LinearLayout.LayoutParams stay the same. I keep the name getInstance so callers don't need to change, and I update the Javadoc to match. Callers that relied on getting the same object back, for example by comparing identity, still need a look. A test should check that two calls return distinct holders with distinct item views, and that each view's context is the one that was passed in.